The "my groups" test builds its group directly in the chat SDK and never goes through the app's real sign-in path. Now that signing in also logs the user into IM, the test should set up groups on the server, involving real users. It should also check that the list shows only the groups the signed-in user belongs to.

Right now MyGroupActivityTest signs in "amy" and then calls EMClient's groupManager().createGroup with hardcoded ids "g1", "7", "8" and "9". None of those are tied to amy's real user id. So the test only passes because it pokes the IM client directly. Since HomeActivityV2 now logs the saved user into IM on create, and the test helpers save the server's AuthBean, the group data should come from server-side records with real user ids instead of fake ones.

I sign in bob and then amy, taking their ids from the returned JSON. I create "coin club" with bob and amy through MessageGroupTest.group, and "chess club" with bob only. Amy is signed in last, so the screen belongs to her. The test should then show "coin club" and not "chess club". This pins down that membership filtering works, not just that something is listed. The EMClient import goes; MessageGroupTest's helper probably needs a look to confirm its member semantics.